The string helpers in StrUtil use local names that say little or nothing about what they hold: a buffer called sma, arrays named Hex_utf8 and Hex_gbk that hold raw encoded bytes rather than hex text, and a throwaway int that only exists to be cast again. This makes the conversions harder to read and review than they need to be. I want these names to describe their contents and the redundant temporary gone, with every method returning exactly what it returns today.

AscToString builds its result in a StringBuffer named sma, appending one char per byte. Because bytes are signed, 0x80 to 0xFF come out as U+FF80 to U+FFFF, as the existing comment notes. The string-to-bytes method copies each char into an int, value1, and then casts that int to byte. Chinese2UTF_8 and Chinese2GBK call getBytes("utf-8") and getBytes("gbk") into arrays named Hex_utf8 and Hex_gbk. They then format each byte as two hex digits. The "Hex" prefix is misleading, since those arrays hold encoded bytes and the hex string only exists later in sb.

I rename sma to sb, which matches the two Chinese2 methods, and rename the arrays to utf8Bytes and gbkBytes. I drop value1 and cast char_array[i] straight to byte. Narrowing a char to byte keeps only the low 8 bits, which is the same result as widening to int first and then narrowing, so U+4E2D still becomes 0x2D. This is a rename-level cleanup like the ones alongside it in AESUtil and ByteUtil. I am not fixing the sign-extension or truncation behaviour here. Changing what these helpers return would need a look at every caller, probably including the BLE packet code, and belongs in a separate piece of work.

All renamed identifiers are locals, so no callers change. A test should pin down the current outputs. "中" should give "e4b8ad" from Chinese2UTF_8, since %02x prints lowercase even though the comment writes it in uppercase, and GBK output should be checked the same way. The string-to-bytes method should map U+4E2D to 0x2D. AscToString should map byte 0x80 to U+FF80.